The approval-job tests book time for the employee on fixed days a set number of weeks back. When one of those days is a declared holiday, the time-booking calendar refuses it and the booking step fails, so the tests break depending on the date they run. Booking should land only on working days, and the tests should stay reliable whatever the current holiday calendar holds.

Right now `book` signs in, opens the calendar `weeksBack` weeks before this one, clicks the requested day cells, submits, and expects the success toast. Nothing checks the holiday list. The calendar rejects declared holidays, so if Monday+n of that week is one, the booking fails. The holiday dates are only stored once the iPMS menu has loaded. I therefore need to open the menu (click `ll_two_u` and wait for `IPMSMenu`) before the shared `holidays()` helper can return anything.

I could pick other days inside the same week, the way the booking-jobs tests choose a free slot. But callers pass specific day sets and later check that week's Monday. It is simpler to keep the days and move the whole week back by 4 at a time until none of the days is a holiday. I assume 4-week steps stay clear of the weeks other tests use; that still needs checking. The returned Monday has to follow the adjusted `weeksBack`. A test should pin down that booking still succeeds and that approvals find the shifted week.